When a sub-agent finishes, its final answer reaches the parent agent only after the response processors have rewritten it. File paths in it, for example, come back as markdown links. The parent should get the sub-agent's answer exactly as the model wrote it. Processing is meant for what the user sees, not for the text another agent reads.

Today processFinalAnswer takes the step's text and folds it through every ModelResponseProcessor in EP_NAME. If the result differs from the original, it replaces the step's text and calls conversation.trajectoryModified. It then returns the processed string as the run's answer. That return value is probably what becomes the tool response a parent agent gets from a sub-agent call, so a linkifier turns "See path:3" into a link before the parent ever reads it. I want the displayed step to stay processed, so the trajectory still shows links. Only the returned answer should differ: when the trajectory is a SubAgentTrajectory, return the raw text. I prefer this over skipping the processors for sub-agents entirely, because the sub-agent's own panel should still render links.

A test should run a custom agent with CoderAgent as its sub-agent. It should call coder_agent with a task naming a real file and line, and assert that the response message keeps the plain path and line, with no link markup.